When unlocking a private file on storage that needs a user grant, the storage access prompt appears. After the user answers it, the search-private screen ignores the result, so the unlock never finishes. The unlock should pick up where it left off once the grant comes back.

Right now the search-private fragment's unlock flow takes `lockTask` and calls `requestAccess(this, 227)` on it. In `onActivityResult` for request code 227, though, only `fileDeleter.handleResult` runs, and only when `fileDeleter` is non-null. The copy task that asked for access never receives the result, so the unlock stalls. Sibling screens already keep an `accessTask` for this, and I'm carrying the same idea over. Just before requesting access I save the task in a dedicated field. When the result arrives and `fileDeleter` is null, I restore it into `lockTask`, clear the field, and forward `resultCode` and `data` to `onActivityResult`.

I use a separate field rather than reading `lockTask` again, because `lockTask` may be reset or replaced while the grant screen is open. Clearing the field makes sure a stale task can't be resumed twice. The deleter keeps priority on code 227, since deletes share that code. MediaSearchFragment gets the same treatment, and the base classes' `accessTask` becomes protected so the list subclasses can set it. A test should check that a granted result resumes the unlock exactly once, and that a delete result still goes only to the deleter.